The popup and activity view bindings, including SuccessPop4's, depend on a small in-house binding package for view lookup, casting and click listeners. Meanwhile they already implement ButterKnife's Unbinder. Every binding class should use ButterKnife's own runtime helpers instead. Field wiring, the lookup description strings and the doGetFreeGift click routing should stay the same. This leaves one binding toolkit rather than two, and button taps behave the way the library intends.

Right now SuccessPop4_ViewBinding looks up tvTitle, tvSubTitle and rvContent through ViewFinder.findViewAsType. It fetches the button once with ViewFinder.findView and casts it into tvBtn with ViewFinder.castView. It keeps that view in clickView so unbind can remove the listener. Then it attaches a ViewClickListener whose onViewClick forwards to target.doGetFreeGift. The class already imports butterknife.Unbinder, so it mixes two helper layers.

I want each call to go to its ButterKnife counterpart. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. The listener becomes DebouncingOnClickListener, and the override is renamed to doClick, since that is the method the library's listener probably expects subclasses to implement. I keep the ids, the description strings and the single shared lookup for tvBtn and the click the same. Error messages for a missing or wrongly typed view should therefore still name the same fields and method. Editing the in-house helpers instead would leave the split in place. Deleting clickView would break unbind's detach. Neither is what I want.

SuccessPop2, SeeMeSurplusPop, BagPopup, MyVipActivity and the other binding classes need the same mechanical switch. Any that still import the binding package after this will keep that package in use. Whether the package can then be deleted still needs a look.

One behavioural difference is that the library listener probably debounces rapid taps. A double tap on the free-gift button may then call doGetFreeGift only once, which is likely desirable but should be confirmed.

A test should pin down a few things:
- Binding a layout sets all four fields.
- A missing button id throws with the "field 'tvBtn' and method 'doGetFreeGift'" description.
- One click invokes doGetFreeGift exactly once.
- After unbind, the button no longer has a listener.